The coupon screen shows the same offer sections more than once after the user leaves and returns to it. This happens because the fragment's view is rebuilt while the fragment instance is kept. Each visit should list every section once, in the order its data arrives. The accessories coupon screen has the same problem.

In CouponFragment, offerList is a field on the fragment, and its comment says rows are only appended and never cleared. init() runs initView, setObserver and initData, and as each section's data comes in, its row is appended to offerList. The fragment instance can outlive its view, for example when it sits on the back stack. When the view is created again, init() runs again, and the new rows are added on top of the old ones, so sections appear twice.

The smallest fix is to clear offerList at the start of init(), before the adapter is built and the observers re-attach. Moving the list into view-scoped state is an option, but that touches more code. The field comment also needs updating so it says the list is cleared when the view is recreated. AccessoriesCouponFragment needs the same one-line clear.

A test should recreate the view and check that each section row appears exactly once, in arrival order.